The buy screen no longer fits the app's screen architecture. It still expects the old view-model base, with its emit/bind helpers and a nullable view binding, and it imports helpers and model classes from packages the rest of the buy flow has moved away from. It also has two functional gaps. When a purchase ends in a BuyError, the payment page opens without the provider's redirect URL, so the user cannot pay. The refresh link in the error text does not ask the screen to reload anything. The screen should build against the presentation-model base and recover properly from errors.

Right now BuyFragment extends KeyboardAwareFragment with the binding type first and the view model second. It pushes input through `viewModel.x emit value`, wires streams in `bindViewModel`, and reaches views through `binding!!`. The rest of the buy flow has moved to an rxpm-style presenter. The actions-package presentation model now builds on BasePresenter with rxpm `state`, `action` and `command`. The dialogs reach into `BuyFragment.presentationModel` and call `submitEvents.accept`, `options` and `select`. So this fragment has to speak the same language. That means `presentationModel` in place of `viewModel`, `.accept(...)` in place of `emit`, `bindPresenter` and `providePresentationModel` as the overrides, and the base class taking the presenter type first and the binding second.

The real bugs are in error handling. `handleMessage` opens a bare `BuyPaymentFragment()` when it gets a BuyError. The payment page is now a WebView that loads its URL from its arguments, so a bare instance has no arguments and `requireArguments()` would throw. I'll build it with `BuyPaymentFragment.newInstance(message.redirectUrl)`. Anything that is not a BuyError still falls through to the activity when the activity is a MessageListener, and the method still returns false otherwise. The refresh link in `showError` currently calls `model.actions()`. I want it to push `model.refreshType` into `presentationModel.amountState`, the same relay that `onResume` feeds with `OfferAction.BUY_DATA`, so a retry goes through the same path as a normal reload. I still need to check that BuyErrorModel exposes `refreshType` with a type `amountState` accepts. `setClickableLinks` now takes a View.OnClickListener for each link, and the theme colour comes from `requireContext().resolveThemeAttr`.

I'm not adding a compatibility shim that keeps `emit` and `bind` working against the new presenter. The dialogs already call the presenter directly, and two parallel idioms in one screen would just hide which relay gets each value. Instead I alias imports where the old names still read well in this file. The rxbinding `clicks` becomes `click`, rxpm's `bindTo` becomes `bind`, and `setVisibleIf` becomes `setVisible`. That way the `bind` blocks in `bindPresenter` and `onViewCreated` keep their shape. Some of the new aliases have unclear names, such as `InputState` pointing at PinFragment and the flag images pointing at `DrawableIdProvider*` classes. I'll keep them as they are and not rename across files. The flag table now writes into `Registry.entries` instead of `FlagImages.images`.

There are some edge cases. Dropping `!!` assumes the base class exposes a non-null `binding` for the whole view lifetime. The calls here all happen in `onViewCreated`, in `bindPresenter`, or in callbacks driven by bound streams, but I should check that nothing fires after the view is destroyed. `registry.getOrCreate` should now return a non-null component, so `?.inject` becomes `.inject`. `onDestroy` still clears the registry entry before `super`, now through `release`. `setName` now accepts into `inputProcessor` itself rather than into a `name` sub-property, so I need to confirm the presenter's relay type.

Other places have to move too. SolroLinFragment already uses the new Message and MessageHandler types. Any other screens or tests that used the old `viewModel` property or `bindViewModel` on this fragment need updating, because the dialogs depend on `presentationModel` being visible from outside.

Tests should check these points. A BuyError opens the payment fragment with the redirect URL in its arguments, and other messages reach the activity. Tapping the refresh link emits `refreshType` on `amountState`. Resuming emits BUY_DATA. A confirm click reaches `quoteState`. The loading state shows the overlay and makes the confirm button non-clickable. Destroying the fragment releases its component.